The DOM wrapper classes no longer compile against the newer org.w3c.dom interfaces (the DOM Level 3 methods shipped with current JDKs). DOMElement, like the other wrappers, lacks the newer Element methods. The build should succeed again without pretending to support functionality the underlying dispatch layer does not yet provide.

DOMElement extends DOMNode and implements org.w3c.dom.Element. Its existing methods forward to the dispatch layer through invoke with numeric dispatch IDs, for example 409 for the namespace-aware attribute check. The Element interface on the current JDK also declares getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. Because DOMElement does not implement them, the class fails to compile. I do not know the dispatch IDs for these operations, or whether the underlying object exposes them at all, so I am not going to invent invoke calls. Instead, each method throws UnsupportedOperationException with the same "Method X() not yet implemented." wording that DOMNode already uses for hasAttributes. The failure is then explicit and in keeping with the rest of the code.

getSchemaTypeInfo returns TypeInfo, so I also need that import. The same gap probably exists in the other wrappers, namely DOMNode, DOMAttr, DOMText, DOMEntity, DOMImplementation and the document class, and they all need matching stubs for the build to pass. A test should check that the class compiles and that each new method throws UnsupportedOperationException.